The app should remember which user signed in and show that user's email in the options screen. The test harness cannot check this today. Its sign-in step always uses one fixed address, and it skips part of what a real WebView does during the login redirect. Tests need to be able to sign in as a chosen user. The login page must also behave as it would on a device, so that a test can confirm the stored email and see it on screen. Existing tests that sign in without naming a user must keep working.

Right now `logIn` waits for the login WebView and calls `LoginTest.signIn` with the hard-coded "installer@example.com" and "secret". It then hands the redirect straight to the client's `onPageFinished` and waits for `WelcomeFragment_A001`. Nothing lets a test pick the user. Nothing goes through `shouldOverrideUrlLoading` either, which a real WebView calls before it follows the redirect. If the client reads the email from the page at that point, probably with `evaluateJavascript` on the page still shown, the current helper never gives it the chance. Robolectric's shadow WebView also runs no script, so the callback would never fire.

I'll add an overload that takes the email. The existing no-argument method will delegate to it with the old address, so other callers stay unchanged. The new path replays the real order of events. First it calls `shouldOverrideUrlLoading` with a `WebResourceRequest` for the redirect, marked as main-frame, a redirect, GET, with no gesture. That interface has no ready-made test implementation, so a small anonymous one will do. Next, if the shadow recorded a JavaScript callback, the host plays the page's part: it answers with the email as a JSON string, quoted, because that is the form `evaluateJavascript` delivers. Only after that does it call `onPageFinished`.

I answer only when a callback exists, so the helper does not assume how the client is written. Before answering, I check that the evaluated script reads `getElementById('email').value`. If the client asks for something else, an `AssertionError` naming the script is clearer than quietly feeding back an email the page would never have given. The JSON quoting is plain string concatenation. That holds only for addresses without quotes or backslashes, which is fine for test emails but worth keeping in mind. The callback is read from the shadow of this activity's WebView, so a stale one from an earlier test should not leak in. Still, that depends on a fresh activity per test.

The login test should move onto this helper with a distinct address and assert that `PreferencesRepository.getEmail()` returns it. A second test should create a plant, open the options and find the email among the visible views. It should then start the activity again on the same data and check that the login page never loads. That pins down both where the email is captured and where it ends up.